The image preview activity for media exposes a static launcher named `a` and a save method named `A`. Those names say nothing about what the code does, which makes callers and the permission callback hard to read and maintain. The methods should have descriptive names.

In MediaOfImagePreviewActivity, the static `a(Activity, ArrayList<ImageItem>, int, boolean, int, View)` builds an Intent carrying "extra_image_items" and "selected_image_position" and launches the activity. The instance method `A()` saves the currently previewed image, and its comment explains how the file name is built from the path's md5. The permission callback's `success` calls `MediaOfImagePreviewActivity.this.A()`. I'll rename them to `start` and `saveCurrentImage`, which match what they do. I'm renaming rather than adding wrappers so the unclear names don't stay around.

Both methods are public, so every external caller of `a` has to be updated, and there probably are some in the other screens that open the preview. I still need to check whether `A` overrides or is called from ImageOnlyPreviewActivity or elsewhere. If the parent declares `A`, renaming only here would break the override. Behavior stays the same. The Intent extras and the save logic keep their bodies, so any test only needs to confirm that the project compiles and that launching and saving still work.